The listener callback that the key buttons fire after a burst of quick taps is named as if it reported a selected index. What it actually delivers is the number of taps counted in the burst. In the home screen handlers for lock, unlock, trunk and sound, the value is logged and passed on as an "index". That makes the tap-count thresholds hard to read and easy to get wrong. The callback and every place that uses it should describe the value as a tap count. No button should change what it sends.

Today KeyPressButton increments clickCount on each tap. Each tap cancels and reposts clickTask with a 300 ms delay, so a run of taps ends in a single call carrying clickCount, and the count is then reset to zero. That call is ViewEventListener.onIndexSelected(int index), and the interface doc calls the value "a selected index". Nothing about it is an index. In HomePage three of the four anonymous listeners compare it as a count. The lock handler takes the emulator path only when index <= 1, and the trunk and sound handlers pick a device-specific code only when index < 2. Otherwise the raw value goes straight into sendKeyCommand's third argument. The name hides the fact that these branches mean "single tap" versus "multi-tap".

I'm renaming the interface method to onTaps(int count) and updating its doc to say it reports the number of quick taps. The comment in KeyPressButton and its call site change to match, and each HomePage override is updated, including the parameter and the "click:" debug log. I considered keeping onIndexSelected and adding a second method. I rejected it because that would leave two names for one event, and every implementer would have to satisfy both. A clean rename lets the compiler flag every implementer and caller I miss. Other implementers of ViewEventListener elsewhere in the project probably exist and will need the same rename.

The behaviour has to stay identical, so I keep every comparison exactly as it is: count <= 1 together with device.emulator and !device.debuggable for lock, and count < 2 for trunk and sound. The constants in each sendKeyCommand call stay the same, and so do the device.screenWidth and device.cpuCores branches. The value still goes through unchanged in the else branches. The checkReady() early return stays first in each handler.

A test should drive KeyPressButton with one, two and three taps spaced under 300 ms and assert that onTaps fires once with 1, 2 and 3 respectively. After the delay, a fresh tap should report 1 again. For HomePage, tests should assert that one tap on trunk or sound still selects the device-dependent code, and that two or more taps forward the count as the last argument to sendKeyCommand.